The report bottom sheet's base class asks subclasses for the suspect id, suspect type and list of reasons as abstract properties. Concrete report screens should instead supply these as overridable functions that the base class calls when it needs them. The sheet's behaviour must stay the same: title choice, the reason chips, and the request that is sent.

BaseReportFragment currently declares suspectId, suspectType and reasons as abstract vals. It reads them in three places. initTitle picks report_profile when suspectType is "profile" and report_message otherwise. initChips inflates one chip per entry in reasons. The submit path builds a ReportRequest from the edit text, suspectId, suspectType and the chosen reason. I am replacing the three vals with abstract functions: getSuspectId(), getSuspectType() and getReasons(). A subclass that overrides a val with an initializer probably evaluates it while the object is being constructed, before the fragment has its arguments. A function is evaluated only when the base class calls it, so subclasses can read their arguments safely.

The call sites keep their logic and only switch from property reads to function calls. The early return when getReason() yields null still leaves the button disabled, and anything other than "profile" still gets the message title. Every concrete report fragment must change its overrides to match, and those overrides still need a look. Other base classes in this pass go the opposite way, for example the list activity's toolbar title becoming a val, so I keep each class's style self-contained. A test should check that "profile" gives report_profile and any other type gives report_message. It should also check that one chip appears per value returned by getReasons(), and that the request carries the returned id and type.